On a fan club board, the Help tab doesn't show that club's help posts, because the list is requested by page number rather than by the club. The Help tab should list the posts belonging to the club being viewed. The board header should also show the club's member count as its followers, where it currently shows zero.

In PagedListViewModel, the Xfc branch reads currentPage into a local and passes it as the second argument to fetchXfcDiscoverList. That argument becomes xfc_id, which names the club, so the request effectively asks for a club whose id equals the page number. The help list already sets currentXfcId before each load. The right value is therefore currentXfcId, captured into a local at call time so the coroutine uses the club that was current when the load started. I keep the reset split as it is: reset only chooses launchWithLoading over launch, and the same request goes out either way. The board path still uses DiscoverListLoader with aid and ignores the club, so I update the comment to say that.

The board mappers, formatToBoard and formatToForumInfoModel, also hardcode collect_cnt to zero. They should map membership onto it so followers reflect the club's members. A test should open a fan club board with an xfcId, check that collect_cnt equals the club's membership, then tap Help. It should confirm that HelpChildFragment lists that club's own help posts, not the All tab's posts.